The icon URL lines in the weather fetcher cast the attribute value to String just to append it to the host prefix. The cast adds noise. I want these lines cleaned up to match the rest of the XML code's tidy-up, with parsing behaviour unchanged.

In both places where the forecast icon is set, the code reads the "data" attribute from the node's attributes Hashtable, casts it with (String), and concatenates it onto the host prefix before passing it to WeatherDownloader.fetchCached. String concatenation already converts its operand, so the cast adds nothing to the conversion. Without it the text is the same whenever the stored value is a String. The parser probably stores attribute values as strings, but I should check where it puts them into the table. If some value were not a String, the cast would throw and the plain concatenation would append its toString instead. A null value gives "null" either way. The second site already rejects a missing value before this point.

I am dropping only the cast. I am not introducing a typed accessor on XmlNode, because this is a cosmetic tidy-up done together with the XmlNode, XmlParser and XmlTreeBuilder cleanups. A test should check that a forecast with a relative icon path still requests the prefixed URL at both sites.